Several callbacks tied to NovelTableFragment copy the static `bindingDelegates` array (and the other fragments' `PROPERTIES` / `propertyRefs`) into local variables that nothing ever reads. These dead locals and their `KProperty` imports clutter the code and mislead readers. They should go, with behaviour unchanged.

In ReadMoreBindHandler.invoke, the body casts the argument to NovelBody and then assigns NovelTableFragment.bindingDelegates to a local `KProperty<Object>[]` before taking the fragment reference. Nothing after that reads the local. It is only a static field read, and the null-body path that hides the button does not depend on it either. Deleting the line and the now-unused `kotlin.reflect.KProperty` import leaves the logic the same. I remove these leftovers rather than putting the array to use, because no code needs it.

The same dead local appears across sibling callbacks: AdDismissListener, NovelWordObserver, DialogClickListener, UiStateHandler, RewardAdCallback and EventObserver. EventObserver also holds the NovelListFragment and SearchFragment versions. All of them get the same cleanup. In RewardAdCallback.onAdLoaded I can also drop the redundant `loadedAd` alias and use `rewardedAd` directly. There is nothing new to test. Existing tests for binding, ad dismissal and navigation should pass unchanged.